The offline screen's test opens the screen by navigating straight to it, so it never checks how the screen really appears or what happens once it closes. It should cover the real path. While offline, the shop stays up until the home tab's page fails with a host lookup error, and then the offline screen shows. Retry with no network keeps the screen. Once the network is back, the screen must close and the failed page must reload exactly once. This must hold both when the user taps retry and when the system reports the network on its own.

Right now the test sets the device offline with a private helper, stores the shop choices, builds MainActivity and then calls navigate with action_shopFragment_to_offlineFragment. It checks that the title, the no-internet text and the retry text are there. A retry while offline keeps offlineFragment. A retry after going online lands on shopFragment. Nothing checks the trigger, the reload of the failed page, or the network callback. The activity is also never torn down.

The trigger I care about is a web page failing to load. So I start the shop and take the home tab's WebView from tabPage(Tab.HOME). After going offline I first assert that the destination is still shopFragment. Losing connectivity alone must not open the offline screen. Then I call onReceivedError on the WebView's client through its shadow, passing a request for the home path and a WebResourceError with ERROR_HOST_LOOKUP and "net::ERR_NAME_NOT_RESOLVED". The screen is composed asynchronously, so I wait until the retry text shows before asserting offlineFragment and its texts. A single idle is probably not enough for that. The offline retry check stays as it is.

There are two ways out, and I want each pinned down on its own. When the system reports the network, the screen should close and the page should reload by itself. When the network is back but no callback has arrived yet, retry has to notice the connection directly. If I just go online and tap retry, the network callback probably closes the screen first, and the retry path is never really exercised. So in the retry test I turn off network callbacks on the shadow ConnectivityManager before going online. The callback test goes online and then only waits. Both tests assert that reloadInvocations on the home WebView is exactly 1. That catches a double reload, for example the retry and the callback both firing, or the shop reloading on resume. It also catches a missing reload, where the screen closes but the blank failed page stays.

One subtlety is ordering. The shared storeShopChoices now puts the device online first, because other tests need a working shop. Whatever startShop does probably runs through it. So the offline test has to go offline only after the shop is up, which matches the scenario anyway. Going offline should idle the main looper so the app sees the capability change before I assert.

Other parts have to move too. setOnline becomes a shared testing helper next to idle, since other tests will need it as well. storeShopChoices now also stores a push promo answer by default, so the promo no longer covers the shop in tests like this one. The promo test opts out of that, and the onboarding test now skips the promo that comes on a first start. Each test closes its activity in an @After, so nothing leaks into the next one.

The tests should therefore pin down five things: no offline screen on mere connectivity loss, the offline screen on a host lookup failure, retry keeps the screen while offline, retry alone works once online, and the system callback alone works. In each exit case the result should be shopFragment with exactly one reload of the failed page.